When a user adds a photo to a support-needed invoice with the camera, and the screen is recreated while the camera app is open (a rotation, for example, or the process being killed), the photo is lost once they return. The app forgets where the camera wrote the picture, so the crop step never starts and nothing is attached. The captured photo should survive recreation and end up on the invoice like any other photo. This matters because users often turn the phone to take a picture. The test helpers should also be able to reproduce this case so it stays fixed.

The picker keeps the file the camera writes to in tempImageFile, a plain field on ImagePickerManager. When the activity or fragment is recreated, a new manager is built and that field starts out null. The camera result then reaches an object that no longer knows which file to crop. In the other file I'm keeping that path in the owner's saved state and reading it back when the manager is built. What I need in this test helper is a way to drive that scenario end to end.

Today photoAndCrop reads the camera request from the shadow, writes a jpeg where EXTRA_OUTPUT points, and answers with receiveResult on the same activity. It then waits for the crop request and answers that the same way. Everything happens on one activity, so it can never show the bug. launch builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Without the controller there is no way to run the lifecycle through a save and restore.

I'll keep the controller in a lateinit property on RunningApp, set in launch, so a test can reach the current activity after recreation. A recreate helper will pause, stop, save instance state into a Bundle and destroy. Then it builds a fresh MainActivity from the same intent with setup(state), stores the new controller and returns its activity. I considered Robolectric's controller.recreate(), but doing the steps by hand makes the saved Bundle explicit. It also puts state into a genuinely new instance, which is closer to process death than a configuration change that might carry non-config objects across.

I also need to change how the camera result is delivered. receiveResult matches an intent that the receiving activity itself started. After recreation, the new activity never started the camera intent, so it can't be answered that way. I'll keep the whole started-activity record to get its requestCode, then call callOnActivityResult with that code on whichever activity is showing. The new activity re-registers its launchers under the same keys, so the code should still route to the picker's callback, though the registration order is worth a check.

photoAndCrop gets a recreated flag that defaults to false, so existing callers behave exactly as before. When the flag is set, recreation happens after the camera request and the jpeg file exist, but before the result is delivered. That is exactly when a user would turn the phone inside the camera app. After that, the crop request and its answer go to the new activity. The jpeg must be written before recreating, because the path being restored has to point at a real file.

The test in InvoicesTest opens a support-needed invoice, picks the camera option and calls photoAndCrop with recreated = true. It then takes the new activity from RunningApp.controller, because its own reference now points at a destroyed one. It should confirm that the image count grows by exactly one, which shows the restored manager found the file and the crop result reached the invoice page. One thing to check: any fragment-based manager must be rebuilt after the view is recreated before the result arrives. Otherwise the restored state is never consumed.